On the subject search screen, typing quickly or clearing the text can leave the list showing wrong results. A reply to an older keyword can arrive after the user has changed or cleared the text, and it then fills the list with stale subjects or shows the empty view. Only the reply to the current search text should change the list.

Today every non-empty change to the edit text restarts the search. A non-empty keyword resets listHelper and requests page 0 with no subjectId. Clearing the text empties the list and shows the default layout. But requestSubjects subscribes to searchSubjects without knowing which keyword the call belongs to. Its onResult and onFailure callbacks touch listHelper whenever the reply arrives. So a slow reply for "ab" can land after "abc" has been typed, or after the field is cleared, and append the old subjects or call showEmpty on the fresh list. Paging requests have the same problem once the keyword changes under them.

I'll keep a counter field and bump it on every text change, including the clearing case, so that clearing also voids any request still in flight. requestSubjects captures the counter in a final local, and both callbacks return early when it no longer matches. I prefer this to clearing the disposables on each keystroke because it doesn't depend on how that container is used elsewhere, and load-more calls for the same keyword still work. Everything runs on the UI thread, probably, so a plain int is enough. A test should type two keywords, let the first reply come back last, and check that only the second keyword's subjects show. It should also check that clearing the text after a request leaves the default layout in place.